The notification adapters still carry raw magic numbers where named constants belong. They pass 0 as the SharedPreferences mode and 0 as the Volley request method, and they need comments to explain what those zeros mean. The read-notification adapter also has a vague local name, `delete`, for the URL, and a redundant cast in `onViewDetachedFromWindow`. I want this code to read clearly and explain itself, with no change in behaviour. The requests and the stored-login lookup must keep working exactly as they do now.

In `ReadNotificationAdapter`, the delete click handler reads the "Login" preferences with `getSharedPreferences("Login", 0)` and explains in a comment that 0 means `Context.MODE_PRIVATE`. It then sends a `StringRequest(0, ...)` to `DELETE_NOTIFICATION_URL`, using a local variable called `delete`. The 0 there is Volley's GET. `onViewDetachedFromWindow` casts its holder to `ReadNotificationViewHolder`, but the parameter already has that type. None of this is wrong, but the zeros need a comment or outside knowledge to understand. I'll use `Context.MODE_PRIVATE` and `Request.Method.GET` directly, which requires importing `com.android.volley.Request`. That lets the comment drop its note about the mode and keep only the part about the empty userid. I'll rename `delete` to `deleteUrl` so it matches the `markUrl` naming in the unread adapter, and remove the pointless cast.

The same cleanup is needed in `UnreadNotificationAdapter`: its mark-read request, its holder's prefs lookup, and its detach cast. The fragments' `jrcw` array variable should be renamed to `results` at the same time, so the notification code stays consistent. The values are identical, so the URL building, including the requirement that the endpoint already carries a query string, stays the same. A test should confirm that a delete click still issues a GET to the same URL with `notificationid` and `userid` appended, and that userid is sent empty when no login is stored.